The code calls Kotlin's null-check and equality helpers through unclear short names such as f6.Intrinsics.a and .e, and f6.i_2.a, .b and .k elsewhere. These are hard to read and inconsistent across files. Each call site should use the standard kotlin.jvm.internal.Intrinsics class and its descriptive method names, and behavior must stay the same.

In PlaylistsLambda the imported f6.Intrinsics does two jobs. Intrinsics.a compares the menuOpen value with Boolean.TRUE, and Intrinsics.e null-checks the Unit argument named "it". Going by the sibling files, a means areEqual, e means checkNotNullParameter, b means checkNotNull and k means throwUninitializedPropertyAccessException. I swap the import for kotlin.jvm.internal.Intrinsics and use those names. The other option would be a local wrapper with readable names, but that adds another layer. The standard runtime class is already what MainActionHandler and the others are moving to, so one shared source is cleaner.

The semantics have to hold exactly. areEqual with Boolean.TRUE still treats null and FALSE as not-open, which matches the comment about leaving them untouched. The parameter-name strings stay the same. The f6.Lambda and e6.Function1 imports in this file stay as they are. I probably still need to look for any leftover f6.Intrinsics or f6.i_2 callers elsewhere. A test should check that menuOpen turns FALSE only when the panel shows and menuOpen is TRUE, and that a null Unit argument still throws.